When the Wegames partner server returns a response that has no status or data fields, such as a bare error page, signing in through the partner hangs. This happens both with an account and password and with a third-party login like Google. The progress dialog stays on screen and the player gets no feedback. The sign-in should end cleanly: the dialog closes, a "network failed" message appears, and no passport is stored.

In CometPassport, both the Wegames account sign-in and the third-party `user.third` path parse the partner's response as JSON. If the expected fields are missing, a JSONException is thrown. The catch blocks only print the stack trace, so `m_dialog` / `mDialog` is never dismissed and nothing tells the user the attempt failed. I want each of those catch blocks to dismiss its dialog if it is showing and to show the `ERROR_NETWORD_FAILED` toast. That matches how network failures are presumably reported elsewhere, and it avoids a new error path. I will also URL-encode `uniqueId` in the third-party post and `mEmail` in the Google binding post, so unusual values don't corrupt the form body. I'll fix the double `??` in the forgot-password URL. In XDWayLoginActivity, the locale receiver re-enters `onResume`, which registers it again. So the receiver should unregister itself first, and registration should return early when a receiver already exists.

The test should point `xdsdk.server` at a `/down` endpoint that answers with an error page only, and restore the property afterwards. For both the account form and the Google button path, it should wait for "The network failed. Please try again." and assert the latest dialog is not showing. After the Google attempt it should assert that `SDKTxwyPassport.getPassportInfo(game)` is null. I reset the toast between the two attempts so the second wait really observes a new toast.